Clean up small redundancies in the Eclipse Java project template. Several spots build a throwaway local only to return or pass it immediately. The rebuild checks wrap an existing File object in a fresh File just to test whether it exists. The code should read directly while behaving exactly as before, so the build and packaging logic is easier to follow and maintain.

In EclipseJavaProject, the fallback branch that yields a DotClassPath creates it in a local named aDotClassPath and then returns that local. importProject builds a DotClassPathEntrySrcProject into anEntry only to hand it to dotClassPath.addEntry. needRebuildAsJar and needRebuildAsJarWithDependies test existence through new File(this.dist__package_jar.getPath()) and new File(this.dist__packagewithdependencies_jar.getPath()). Since exists() is called on the result and the field's getPath() is used to build a File, these fields are probably File instances already. A File rebuilt from the same path string checks the same location, so calling exists() on the field directly gives the same answer without the extra object. I should confirm the declared types before relying on this. Inlining the locals changes nothing either, because neither local is read again.

I am deliberately not touching the rest of these methods. The build-token comparisons against WORKSPACE__JAVA_TARGET and the date checks stay as they are. The same pattern appears in sibling classes: the war check in EclipseJavaProjectWeb, the copy target in ReactProject, and a redundant cast on it.next() in DotProjectBuilds. Those are worth tidying alongside this. There are no new edge cases because behavior is identical. Tests should still show that needRebuildAsJar returns true when the jar file is missing and otherwise falls through to the token checks, and that importProject adds a source-project entry.